The phone verification screen starts SMS verification through a long hand-rolled block in onCreate. It re-fetches a FirebaseAuth instance that shadows the field, copies the phone number, timeout, executor and callbacks into locals, and repeats null and range checks that the Firebase call performs itself. The code is hard to read and easy to break without noticing. The screen should start verification for the passed-in number with a 60-second timeout on the main thread, exactly as it does now. It should still fail fast on a missing number, and it should read as the plain Firebase call it is.

Today onCreate sets the firebaseAuth field, then declares a local firebaseAuth from FirebaseApp.getInstance() that shadows it. It also copies phoneNumber into thePhoneNumber and sets up locals for the timeout (60), the TimeUnit, TaskExecutors.MAIN_THREAD and verificationCallbacks. After that it runs Preconditions.checkNotEmpty on the number and checkNotNull on the executor and the callbacks. It throws a bare null if auth is null, converts 60 seconds to seconds, and throws IllegalArgumentException outside 0 to 120. Only then does it call PhoneAuthProvider.getInstance(auth).verifyPhoneNumber.

Most of that is noise. The executor and callbacks come from a constant and a field, and the timeout is a literal 60, so the range check can never fire. The local auth is the same default instance the field already holds. I'll pass the field, the number, 60, TimeUnit.SECONDS, MAIN_THREAD and verificationCallbacks straight to verifyPhoneNumber. I'll keep one Preconditions.checkNotEmpty(phoneNumber), because the existing comment makes a point of it: a missing or empty "Phone Number" extra should fail in onCreate before any request goes out. I could drop it and trust the Firebase call to reject an empty number, but that would move the failure point and blur the intent, so it stays. I'll keep the comments on the 60-second timeout and on why MAIN_THREAD is used, since they still explain the call.

With the locals gone, FirebaseApp and java.util.concurrent.Executor are no longer used, so those imports go. The (ProgressBar) cast on findViewById is redundant with the generic findViewById, so I'll drop it too. Preconditions, TaskExecutors and TimeUnit are still used and stay. The SpotsDialog line and the rest of onCreate I leave alone. verificationCallbacks has to be initialised before this call runs. That is already required today, but I should check it is a field initialiser and not set later.

A test should pin down three things. First, verifyPhoneNumber receives the intent's phone number, 60 seconds and the main-thread executor. Second, a missing or empty phone extra still throws from onCreate before any verification starts. Third, the callbacks passed are the activity's verificationCallbacks. A test checking that the callbacks run on the main thread and update the progress bar and views as before is also worth having.